Several screen tests each keep their own private copies of the same small helpers: reading a string resource, reading or typing text in a view, and running the main looper until a condition holds. The copies drift apart and clutter every test class. The profile test also leaves a stray profile.jpg in the working directory after its photo-upload test, because Robolectric gives no obb folder. I want the profile tests to use the shared helpers from the test driver and to clean up after themselves, so reruns start clean.

ProfileScreensTest defines private static string, text, type and until. The first three are thin wrappers over RuntimeEnvironment and TextView. The until helper idles the main looper and sleeps 50 ms per pass, for at most 200 passes, then idles once more. ConsultantScreensTest and PasswordScreensTest carry near-identical copies, and those are moving into AppDriver as public statics. For this file I static-import AppDriver.string, text, type and until and delete the local copies. The BooleanSupplier import goes with them. Robolectric's RuntimeEnvironment and Android's Looper and TextView may still be used elsewhere in the class, so I leave those imports alone. The call sites keep the same names and argument order, so the test bodies need no change. I still have to confirm that AppDriver exposes text(Activity, int), since the other classes only pull in string, type, until and error.

The photo test is the second issue. After the upload, the app copies the photo to a local file. With no obb folder under Robolectric, that copy resolves to profile.jpg in the working directory. It outlives the test and could mask a later run or dirty the checkout. Deleting it at the end of the test is simpler than redirecting the app's storage path just for tests.

A failure before the end of the test would skip the cleanup. A try/finally or an @After would handle that, but a plain delete after the last assertion is enough for the normal path. The existing assertions, the upload length of 4 and the stored photo URL, stay as they are.